The hand-maintained data binding implementation classes don't compile against the app's generated resource class. They look up view ids through `R.ViewIds`, which the real `R` class lacks, since Android exposes ids as `R.id.*`. One weather matrix binding also imports `j$.time.LocalDate` instead of the standard `java.time.LocalDate`. The id tables and imports need to use the standard resource ids and time classes so these bindings build and map their views correctly.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps layout view ids to fixed slots in its bindings array. For example, the weather matrix binding maps `rl_weather` through `tv_weather_changes` to slots 5 to 11, and the constructor casts views by those same indices. Every key comes from `ViewIds`, either imported as `extension.ezyagric.com.android.R.ViewIds` or written as `R.ViewIds`. The real generated `R` class puts ids under the nested `id` class, so these references won't resolve.

The fix is to import `extension.ezyagric.com.android.R` and key each entry on `R.id.<name>`. The view names and slot numbers stay exactly the same, because the constructor depends on those indices.

I could instead add a `ViewIds` alias somewhere. That would keep a non-standard indirection alive, though, and `R` is generated, so the alias couldn't sensibly live there.

The `j$.time.LocalDate` import in this file should become `java.time.LocalDate`. It's probably used when formatting the weather dates. Whether the module's minSdk or desugaring setup supports `java.time` still needs a check.

The same rename applies across the other binding classes that use `R.ViewIds` or the `ViewIds` import, and any remaining ones need a project-wide search.

A test should inflate each affected layout through its binding and assert that the id'd fields, such as `tvWeatherTemperature` or `vpWeather`, are non-null and of the expected view type. That confirms the ids resolve and the slots line up.